The story quiz screen loses track of which story it is showing if Android kills the app in the background and later restores it. The table name lives only in a static field that the menu sets, so after a restore the screen has no table to read from. Each step also leaves its database and cursor open, so resources pile up as the user moves through questions. The screen should keep its story across a restore and release what it opens on every step.

Right now StoryTestone reads StoryBegins.tablename1, a static the menu sets before starting the screen. When the process dies, that static goes back to null. The restored activity then queries fullpagecontinue.db without a table. In onCreate, and in both the next and previous handlers, I open the database with openOrCreateDatabase, run a query, and walk cursor1 in a while loop. Neither the cursor nor the database is ever closed.

I could pass the table name as an intent extra, but the menu and the other quiz screens all read the static, and that would touch more places. The narrower fix is to save tablename1 in onSaveInstanceState. In onCreate, whenever savedInstanceState is non-null, I put it back into StoryBegins.tablename1 before opening the database. After each while loop I close cursor1 and myDB. Testone2017, NewGKTestone and OldGKTestone have the same pattern, so each gets the same treatment with its own menu's static.

Tests should check three things. Stepping next and previous must leave the count of open resources unchanged. A screen saved and rebuilt with the statics nulled must still show the first question of its story. It would also be worth checking that a database copy older than the last update gets replaced, though that probably lives in the menu's copy logic.